Tidy up a few awkward spots in the device identity code while keeping its behaviour exactly as it is. The error code string is built in a roundabout way, and the fingerprint hex loop carries an index it never uses. One local variable is named after a Kotlin keyword. The result reads poorly and is harder to maintain than it needs to be.

In DeviceIdentity, the failure path builds its error code by passing the fixed "E_IDENTITAS" prefix and describeException(error) through a "%s:%s" format call. A string template gives the same text, prefix, colon, then the description, and shows the shape directly. The fingerprint walks the SHA-256 digest with withIndex() only to read it.value. The index is never used, so I join the bytes themselves and format each with "%02x" after masking with 0xff. That keeps the lowercase two-character-per-byte output the comment promises. In hasStoredIdentity, the local holding identityFile.baseFile is named private, which is a Kotlin modifier keyword. I rename it to base. The ".bak" sibling check and the exists-or-backup-exists result stay as they are.

None of this should change behaviour, and nothing else needs updating. A test should pin the exact error code text for a known exception chain. It should also check that the fingerprint of a known public key is the expected 64-character lowercase hex string, including bytes whose high bit is set. Finally, hasStoredIdentity should return true when only the ".bak" file exists.